Two things in the CTF game loop are wrong today. First, the map vote that players cast during pre-game has no effect on which map the next battle uses. After a win, players should be moved to the map that won the vote, and that map should be played. Second, when a player picks up their own team's dropped flag, it is treated like a capture by the enemy: they carry it and "has taken" is announced. Instead, the flag should go back home, so defenders can recover a dropped flag.

In GameHandler, when nothing has chosen the next map yet, the code stores CTFPLUGIN.getVotedMap() in currentmap rather than in nextmap. That is the cause of the vote bug. The branch is there to fill in nextmap when it is null, but it writes to currentmap, so nextmap stays null and the later switch never sees the voted map. The fix is to assign the vote result to nextmap. That keeps the existing flow of "decide next, then switch" as it is, and I don't have to add a separate path. I still need to look at how the null nextmap is handled further down. With the fix it should probably no longer be reached in this case.

For flags, Flag currently sets carrier and the CARRIED state on any pickup and broadcasts "has taken Team X's flag!" whenever broadcast is true. I see two ways to fix it. One is to block the pickup itself. The other is to let the pickup happen and resolve it in the periodic update. I prefer the second because it reuses actionDespawn(true), which already covers the despawn, the respawn timing and the return message. So I suppress the broadcast when team.hasPlayer(player), and I add a branch to the update: a CARRIED flag whose carrier belongs to its own team gets despawned. That branch has to come after the existing dead-or-left carrier check, so a departed carrier still drops the flag. The class comment should describe the new rule too.

There is an edge case. Between the pickup and the next update interval, the own-team player briefly holds the wool. The test should confirm that despawning removes it from their inventory. I am assuming that actionDespawn takes the item from the carrier. That needs checking.

In the tests, the full-cycle test should add a second map, beach, by writing its map.cfg and checking that both maps are listed in the vote. After the win, both players vote 1. The test then checks that p1 is placed in CTF/maps/beach during pre-game, that no second vote prompt appears, and that arena no longer shows in listworlds. Once the battle starts, p1 should be at the beach spawn. In the drop test, p1 walks onto Red's dropped flag at 5 64 5. The test expects "Team Red's flag returns home." and no "p1 has taken". It also expects no WOOL in p1's inventory, and the red wool back at 20 64 0 after the respawn ticks.